The shared VerificationStorage is injected under different, misleading names: biometricRuntimeRepo in the prefetch and video upload view models, and voiceLivenessService in the voice liveness fragment. Call it by one name that matches its type everywhere, so readers can see it is the same store.

DataPrefetchVm takes a VerificationStorage as biometricRuntimeRepo. After a PrefetchResult.Success it calls saveDigits with result.voiceDigits. VideoUploadVm holds the same type under the same name and saves the new digits from VoiceLivenessErrorDetails when a voice attempt fails. VoiceLivenessFragment injects it as voiceLivenessService and reads getDigits into the prompt. All three hold one store for the spoken digits, but the names suggest a repository and a service, which hides that. I rename the constructor parameter and the injected property to verificationStorage, after the type, instead of picking some other descriptive name.

Behaviour stays the same: only the identifiers change, and the save and read calls are otherwise untouched. The parameters are probably passed by position in the DI module, but I still need to check for named arguments or reflection-based lookups that use the old names. No new test is needed; existing tests of the digit save-and-read flow should still compile and pass.